AttachmentAdapter can only be built from one specific fragment-side owner type with an unclear name, `u0`. Code that holds only a plain lifecycle owner cannot create it. It should accept any lifecycle owner, as the other popup detail adapters are meant to, so attachment lists can be set up from any lifecycle-aware host.

Today the AttachmentAdapter constructor takes `u0` from `androidx.fragment.app`, hands it to `BindingListAdapter` with variable 2, and keeps the `displayType` LiveData. `u0` must already be a `LifecycleOwner`, because `PopupElementListAdapter` stores the same kind of argument in a `LifecycleOwner` field. So the narrow type adds nothing except a tie to fragment internals. I'm widening the parameter to `LifecycleOwner` here. I'm doing the same in `PopupElementAdapter` and `PopupElementListAdapter`, so the new media popup code and `ChartLegendAdapter` can all pass a plain owner.

Existing callers that pass the fragment owner keep compiling, since the parameter only gets wider. Two things still need a look: whether `BindingListAdapter`'s constructor accepts `LifecycleOwner` itself, and whether any caller relied on the `u0` type. A test should build an AttachmentAdapter with a bare test lifecycle owner. It should check that `displayType` is exposed unchanged and that binding observes that owner's lifecycle.